CountryTabAdapter extends a base class with an unclear name, d.v.b.a.d_2.a, and overrides methods named a and c. This makes it impossible to tell what each override is for. The adapter should extend the indicator library's real fragment pager adapter and override its named methods, so the class reads clearly and links to the library directly.

Today the adapter subclasses d.v.b.a.d_2.a. It overrides a(int) to return the fragment for position 0 or 1, and null for any other position. It overrides c() to return titles.size(), a(Object) to return -1, and a(int, View, ViewGroup) to build the tab view. That last override throws if the container is null. The behaviour is sound, but the names hide which library hook each method fills. Even the inline comment refers to c(). The base type is probably the shizhefei IndicatorViewPager.IndicatorFragmentPagerAdapter. SearchPagerAdapter is being moved to that same class in parallel, so I will point CountryTabAdapter there too.

I will rename each override to its library counterpart: getFragmentForPage, getCount, getItemPosition and getViewForTab. The bodies stay as they are. That keeps the null return for positions outside 0 and 1, and the -1 item position. I will also update the comment to say getCount(). The overloaded a methods need care, so each signature must map to the right name. @Override will catch a wrong mapping at compile time. A test should check the count against the titles, the fragments returned at positions 0 and 1, and the null result at position 2.